Editing the quantity of an existing sales order line does not move stock correctly. When a line is raised beyond what its own stock entries can still hold, the extra quantity is not taken from the product's other entries, online or offline. And under the "Available Stock Entries" sales option, an edit to a line on a picked entry changes the device's stock but the server's does not follow. Raised and lowered lines should leave every entry's on-hand and sold figures right on both the device and the server, and the tests should lock that in.

When a line's quantity is edited, AddSalesOrderLineItem works through the stock entries already mapped to that line and consumes the new quantity against them. Whatever those entries cannot hold is left in newSales, and nothing takes it further, so the extra units are never marked sold anywhere. In the branch for a line on a picked entry (the "InventoryItems" sale option), the code updates the InventoryItems row with updateAllRow but leaves the line's SalesOrderLineItemInvItemMap as it was. The server probably moves stock from that map, which is why its figures drift from the device's.

For the overflow, my first thought is to refuse any raise the line's own entries cannot cover. But the product may have free stock in other entries, and a new line already draws on them through modifyInventoryV2, in the stock adjustment rule's order. So when newSales is still above zero after the line's own entries, I set new_qty to it and call modifyInventoryV2, and the edit takes stock the same way a new line does. For the picked entry, the other branch already deletes the map row and inserts it again, and I do the same here with deleteRow and insertIntoSalesOrderLineItemInvItemMap. That is simpler than updating the old map row in place.

There are edge cases. When nothing is free at all, the existing check has to keep refusing with "The quantity cannot be more than the available quantity." An edit made offline must also come out right after Sync all. On a picked entry, a lowered line has to hand its units back so they can be sold again. I still want to check that modifyInventoryV2 does not count the line's own units twice, since it runs after the loop has already used them.

The tests need some supporting changes. The addLine helper clicks a product row and goes straight to AddSalesOrderLineItem. Under the InventoryItems option the product's row opens a list of its entries first, so the helper clicks row 0 of that list whenever DBAdapter.getSaleOPtion() returns "InventoryItems". I also add an items helper: it searches the Sales list for an order number, opens the order and moves to its Items tab. An entries helper gives each entry's on-hand/sold in creation order and asserts that the server's records say the same. That comparison probably depends on the server listing records in the order they were made, which I should check.

The first test uses entries of 6 and 5. Two orders of 4 leave order 1 holding 4 of the first entry and order 2 holding 2 of each. Raising order 1 to 7 must take the 3 extra from the second entry, giving "6/6 5/5". The second test uses entries of 5 and 4 with two orders of 3. It cuts the network, raises order 1 to 6, and checks that raising order 2 to 4 is refused with the message above. Then it restores wifi, runs Sync all and expects "5/5 4/4".

The third test sets SaleOption to InventoryItems on the server, syncs, and checks that the device picked it up. It makes one entry of 10 with orders of 6 and 3. Raising order 1 to 7 must give "10/10" and lowering it to 2 must give "10/5". Raising order 2 to 7, which sells again what order 1 gave back, and then syncing must give "10/9". Together these cover overflow online and offline, the refusal when nothing is free, and the edits on a picked entry.